The comment header adapter for stations still imports its account helper, view utilities, image loader and callback types from scattered packages that the rest of the fuel screens no longer use. It should build against the same shared helpers as its sibling adapters, and its submit and picture-tap callback types should be clear.

Right now CommentHeadAdapt pulls InfoHelp from com.calvomex.lorlalia.biz, ViewUtils from d6, ImageLoader from y5, and SubmitCallback and ImageClickCallback from w9. Those package names are unclear. The other screens are moving to the shared unnamed.AccountStore (aliased as InfoHelp so that call sites keep compiling) and unnamed.ViewUtils, so this adapter should follow. The callback types are only used for this adapter's submit and picture-tap hooks, so I would rather declare them here as function typealiases than keep a separate package alive for two signatures. SubmitCallback takes the comment text and a nullable picture path. ImageClickCallback takes nothing.

The risk is that the w9 types were probably interfaces, not function types. Every caller that sets these callbacks, and every invoke inside the adapter, needs a look so that lambdas and call syntax still match. I also need to check that the AccountStore and ImageLoader members this adapter calls exist under the same names, since StationDetailAdapt needed getLocation renamed to getUserLocation. A test should cover two things: submitting without a picture passes null as the path, and tapping the picture slot fires the click callback once.